On the pro order screen, finishing a waypoint's tasks puts the upload in the old local task queue and starts the background controller. The waypoint's checkpoint and checkout travel on a different path, so nothing makes sure the tasks reach the server before the checkout. The corporate order already keeps them in order. Pro orders should do the same: each waypoint's task upload, whether grouped by protocol or sent one task at a time, should go out ahead of that waypoint's checkout. The screen must also keep working with the app's current fragment injection setup.

Right now `addGroupedTasksOnQueue` and `addTasksOnQueue` each end with the same steps. They create a `DBTask` and add one row for the order's `url_task` holding `DataMaker.getGroupedTasks(dataList)`. Then they call `MainApplication.startBackgroundControllerTask`. The grouped variant first gathers tasks whose protocol status is 2 into a single multi-task entry under the waypoint's protocol; every other task becomes its own entry. That upload is detached from whatever carries the waypoint's checkpoint and checkout. So the order in which the server sees "tasks done" and "left the waypoint" is down to timing, and a checkout can land first.

The corporate order avoids this by chaining work per waypoint. The checkpoint helper exposes `getWorkerSequentiallyJobName(waypointId)` for that chain, and the task helper provides `newTaskWorker(orderId, payload)`. I mean to use the same pair here.

I will replace the duplicated tail of both methods with one private `enqueueTasks(waypoint, dataList)`. It calls `WorkManager.getInstance(this).beginUniqueWork` with the waypoint's sequential job name and `ExistingWorkPolicy.APPEND`, passing a task worker built from `getOrder().getId()` and the grouped payload, then enqueues it.

APPEND is the right policy. Whatever is already on that waypoint's chain runs first, and a checkout queued afterwards waits for the upload. REPLACE or KEEP would cancel earlier work or drop this upload. A plain `enqueue` outside the unique chain would bring back the ordering gap.

The payload stays the same. The grouping logic is untouched, and the target is still the order's task URL, now resolved inside the worker rather than through `getString(R.string.url_task, ...)` here. The `DBTask` import goes, and the method comment no longer mentions starting the background controller.

One edge case needs a look. Under APPEND, if an earlier unit on the waypoint's chain has already failed or been cancelled, WorkManager fails or cancels the appended work too. So I should check how the checkpoint worker reports failure, or its retry policy, and make sure a failed checkpoint cannot silently swallow the task upload. Another point: the chain is keyed only by waypoint id. That is fine as long as waypoint ids are unique across orders, which they probably are, but it is worth confirming in the checkpoint helper.

Some of the surrounding code also has to move, because other parts of the project are changing alongside this. The activity switches from `HasSupportFragmentInjector` to `HasAndroidInjector`. That means the injected field becomes `DispatchingAndroidInjector<Object>`, and `supportFragmentInjector()` becomes `androidInjector()`. The members injector for this activity changes to match: it takes a `DispatchingAndroidInjector<Object>` provider, plus the base order activity's `ErrorNavigator`, `FCMWrapper`, `DriverStore` and remote config providers.

`sendBroadcastUpdateOrder()` was called directly on the activity in three places. These are the no-pending-checkpoint branch and both give-up branches of the checkpoint post result: the stop-trying case, and reaching `MAX_CHECKPOINT_POST_ATTEMPTS`. Those calls become `OrderFinishWaypointMethodsKt.sendBroadcastUpdateOrder(this)`. Probably the broadcast now lives as a shared top-level helper rather than an inherited method, and I should check it sends the same broadcast.

A test should pin down several things. Finishing a waypoint enqueues exactly one unique work under that waypoint's sequential name with APPEND. Its input carries the order id and the same grouped string the old path stored. With a checkout enqueued afterwards on the same name, the task work completes first. Both the protocol-grouped and the one-by-one paths should be covered, including a waypoint where every task has protocol status 2. I would also check that no row is written to the old task table and that the background controller is no longer started from here.